The list adapters across the app call the same actions by different names. Fragments and activities use setData, setItems, addItems, setLoadMoreListener, endLoadMore, reset, and in InformationFragment even single-letter names like a, a_, l and m. The adapter API should be unified on one consistent set of load-more and data method names so every screen reads the same and is easy to maintain.

InformationFragment drives its IdleMaterialListContract presenter through adapter calls with unclear one- or two-letter names. a registers the load-more callback against recycler_list, a_ replaces the list for the first page, and a with a list appends the next page. Then l or m marks loading ended or complete, depending on whether the page is empty or holds fewer than 10 items. Other screens use yet other spellings for the same actions. I'm moving all of them onto one vocabulary: setOnLoadMoreListener, setNewData, addData, loadMoreEnd, loadMoreComplete, setEnableLoadMore and clearData. This is a rename only. The 10-item threshold and the branching stay as they are.

Renaming at each call site, rather than adding aliases, keeps one name per operation. The other screens and adapters, including subclasses reading dataList, still need checking so nothing calls a removed name. A test should pin down that a short or empty page ends loading and a full page only completes it. It should also check that the first page replaces data and later pages append.